The device-add confirmation still goes through its own yes/no dialog class. Other screens now confirm through the app's shared alert dialog. The "add this sensor?" prompt should use that shared dialog too, so every confirmation looks and behaves the same, while keeping the same title, message and Yes/No choices.

When a row is selected in DeviceAddActivity, onCellSelected builds a ConfirmDialog. Its title is the device name, its message is "SensorsAddMessage", and it has No and Yes buttons. The ConfirmDialog.ConfirmListener's onPositive calls DeviceManager.addDevice. The route delete confirmation is moving to FadingAlertDialog with its DialogListener. That dialog already offers setTitle, setMessage, setNegativeButton, setPositiveButton and setListener, and its callbacks default to no-ops, so this call site can switch with only the type names changed.

I could add a ConfirmDialog subclass or alias on top of FadingAlertDialog, but that keeps two names for one dialog. Pointing straight at FadingAlertDialog is simpler. The listener still overrides only onPositive, so declining does nothing, as before. Other users of ConfirmDialog across the project still need a look. A test should check that Yes calls addDevice with the selected entry's device and No adds nothing.